The HTTP client logs every request and response body, including login passwords, even in release builds. It also never sets a write timeout, because the timeout chain sets the connect timeout twice. Bodies should be logged only in debug mode, and writes should time out like connects and reads do.

The client builder chains connectTimeout, then readTimeout, then connectTimeout again, all at 30 seconds. The second call looks like a typo for writeTimeout, so writes fall back to OkHttp's default. I'll replace it with writeTimeout at 30 seconds. The HttpLoggingInterceptor is fixed at Level.BODY, so credentials sent to login end up in the logs no matter the build. networkRequestInfo already has isDeBug(), and the request interceptor gets the same object, so I'll base the level on that: BODY in debug, NONE otherwise. Removing the interceptor outside debug would work too, but keeping it with a conditional level keeps the interceptor order in one place and easy to follow.

A test should catch okhttp3's java.util.logging output around a failed login and check that the password text never shows up. The subclasses' getService still calls getInstance().getRetrofit(), which probably ignores a base URL given to the constructor. I'll change both to use their own getRetrofit() and test that directly.